Two places that prepare a sales bill copy the bill's added product onto itself before saving. The call is a self-assignment that changes nothing and makes readers wonder whether a different value was meant. It should go, with no change to what bills contain or how they behave.

In both spots, the full-payment path and the earlier path that records pending and paid amounts, the code sets the client id from the agent id and marks the bill as not uploaded to the cloud. In between it calls salesBill.setAddedProduct(salesBill.getAddedProduct()). That writes the current value straight back. Unless the setter or getter does something beyond a plain field access, it has no effect. I still need to check the entity's accessors for side effects such as copying, normalising or lazy loading, and deleting the two calls is only safe if they are plain.

The other option would be to replace the self-assignment with whatever product value was really intended. Nothing around these calls points to another source, so I would be guessing. Deleting them is the honest fix. The neighbouring setters stay as they are. A test should save a bill through each path and check that the added product and the client, upload-flag and amount fields come out the same as before.